The view-binding classes, TitleTextsBinding among them, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. That ties them to names nobody recognises. They should be ordinary AndroidX view bindings. Callers and generic code should then be able to treat them as such and get each one's root ConstraintLayout in the standard way.

Today TitleTextsBinding implements a_2 and finds firstText, secondText and thirdText through b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block at the first null. The root cast runs only after all three are found. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That keeps the existing order, the null checks and the late root cast, so the ID named in a missing-view error stays the same. The interface requires getRoot(), and TitleTextsBinding has no such accessor yet. I'll add one that returns the private rootView typed as ConstraintLayout. In ImageTextRootBinding the root accessor is named b(), so renaming it to getRoot() is the natural fit. Anything that calls b() probably needs a look.

This is a sweep and not a single-file fix. ListFooterBinding, InfoRowBinding2, PlayerControlBinding and ImageTextRootBinding reference P3.a_2 and P3.b_2 the same way, and each needs the same switch. PlayerControlBinding hands its timeBar view to TitleTextsBinding.bind, so the two have to agree. Once nothing else references P3's classes, they can probably go, but that still needs a look. Tests should pin down three things: which ID is reported when several children are missing, that a wrong root type surfaces only after the lookups succeed, and that getRoot() returns the bound root.